The edit toolbar binding has fallen out of step with the toolbar view models. It still reads `backClickCommand` and `visibility` from `ToolbarEditModel`, and it cannot be handed its view model by variable id. The result is that screens using the edit toolbar cannot wire up the back action or left-side visibility through the shared toolbar model. The binding needs to match the current model fields, and generic binding setup needs to be able to assign the view model.

At the moment `LayoutToolbarEditBindingImpl` reads `viewModel.backClickCommand` for the back click, and observes `viewModel.visibility` as an `ObservableInt`. Those field names belong to the older toolbar model. The sibling toolbar binding (`LayoutToolbar02BindingImpl`) is also being moved from `backIconVisible` to `leftVisibility`. So the shared model probably now exposes `finishCommand` and `leftVisibility`, and this binding has to follow. The comments still say "read viewModel.backClickCommand" and "read viewModel.visibility". That is a small inconsistency, but only the field reads matter.

The binding also has no `setVariable` override. Any caller that binds by variable id, rather than calling `setViewModel` directly, cannot hand it the view model. I'll add one that maps id 30 to `setViewModel((ToolbarEditModel) variable)` and returns false for any other id. The id constants used elsewhere (the new fragments return 32 from `initVariableId`) still need a check against the generated BR table, so that 30 really is the viewModel slot here. A test should confirm three things: setting variable 30 binds the model, other ids are rejected, and toggling `leftVisibility` and `finishCommand` propagates to the views.